The tip bubble code in ConflictResolver talks to the tips box through member names that do not say what they do. Examples are contains() for the check of whether a tip may appear, scrollX/scrollY for which side the bubble sits on and which pointer frame is drawn, contentBounds for the pointer sprite's rectangle, and pending for whether a tip is up. This makes the tip placement and redraw logic hard to follow and easy to break. The names should state what each member means, with behaviour unchanged.

ConflictResolver uses the tips object in four places. showTip and showFirstTip ask contains(index, chapter, stage) before calling open(). In MenuBox that check means "this tip is enabled, not suppressed, still valid for this chapter and stage, not shown yet, and not outranked by the selected tip", which is not containment at all. placeBubble sizes viewBounds from the label, aligns contentBounds (really the pointer sprite's rectangle) above the target, and flips both below the target if the box would leave camera.view. It records the flip in scrollY and copies it into scrollX, which is the pointer's sprite frame. The paint path sets flags[1] from !tips.pending, where pending really means a tip is on screen. None of these are scroll or content values, so the names mislead.

MenuBox is being renamed in step: canShow, pointerBounds, side, pointerFrame, showing, suppressed, shownTips, canClose. Here I only swap call sites and keep the logic unchanged. The side is still 0 above and 1 below. The pointer still moves up by 1 or down by 1. pointerFrame still equals side. The loop bound stays 62, and pushOutside is still called last. Other callers of the old MenuBox names, such as hasTarget, probably exist elsewhere and still need a look. A test should check that tip eligibility, the above or below placement near the top of the camera view, the pointer frame, and the redraw flag all behave exactly as before.